The beacon test screen starts three endlessly repeating animations in onCreate: a slow rotation of the get_paid_line layout and a matching X/Y scale pulse. Nothing ever stops them. When the activity is closed or recreated, for example on rotation, the infinite animators keep running and keep a reference to the layout, so the old activity cannot be released. Leaving and returning to the screen piles up work and leaks memory. Once the activity is destroyed, its animations should stop, and the screen's visual behaviour should stay exactly as it is while the screen is shown.

In onCreate the activity builds three ObjectAnimators as local variables. One rotates the get_paid_line FrameLayout from 0 to 1080 degrees over 9000 ms with an infinite repeat count. The other two animate SCALE_X and SCALE_Y through 1, 1.0247, 0.948, 1 over 9000 ms. All three are started there. Because they are locals, no other lifecycle method can reach them. The rotation repeats forever, so the animation framework keeps calling into an animator that targets the layout, and through it the activity, long after the activity is gone. The scale animators probably also repeat; I should check the lines I'm not touching. Either way, cancelling them costs nothing.

The fix is to move the three references into fields, assign them in onCreate instead of declaring locals, and cancel each one in an onDestroy override before calling super.onDestroy(). I'm choosing onDestroy rather than pausing in onPause and resuming in onResume. The visible behaviour doesn't change, and the leak is tied to the destroyed activity. Pause and resume handling would add state and change timing for no clear gain. Each cancel is guarded by a null check in case onCreate never got as far as building the animators. cancel() is harmless on an animator that is already stopped.

The setup code keeps its durations, interpolators and start calls as they are. Only the declarations change. A test should create and then destroy the activity, then check two things: none of the three animators reports isRunning(), and the destroyed activity can be garbage-collected. A second test should confirm that the animations still run while the activity is resumed.